The forgot-password screen no longer lines up with the project's shared helpers. It imports callback interfaces and a request class from places that no longer match. It also calls session, country-picker and request-cancel methods by names that sibling screens (login, login OTP, feedback, launcher) have already moved away from. The screen should build and behave as before against the current helper APIs: it should still prefill the detected country and still cancel the pending request on exit.

Today ActivityForget imports JsonObjectRequest from com.priratra.network and takes CompleteListener and VehicleListener as top-level types in com.priratra.callbacks. In initViews it looks up the country with countryPicker.findCountry(session.getCountryIso()), and cancelRequests calls RequestCanceller.cancel on forgotRequest. The sibling activities are moving to different names. They import the Volley toolbox JsonObjectRequest and take the listeners as nested types under ServiceCallbacks. Their request cancelling goes through RequestCanceller.cancelRequest2. The project's own com.priratra.network.JsonObjectRequest is probably the NetworkResponse-based request, which is why the OTP screen now names it fully qualified. The forgot request probably wants a plain JSON response, so I switch it to the toolbox class rather than keeping the project one. I still need to check that its listener type matches and that cancelRequest2 accepts it.

I keep the rest of the logic as it is. The session value becomes getCountryCode, and the picker lookup becomes getCountry. The picker is still created before initViews, and I update that comment so it names getCountry. A null result still means no entry matches, and the prefill is skipped in that case. cancelRequests still clears loginInfo after cancelling. Further files change too, so I need to confirm that ServiceCallbacks, getCountry and getCountryCode really exist with these signatures. A test should show that a matching session country prefills the picker, that a non-matching one leaves it empty without crashing, and that cancelling drops the pending request and resets loginInfo.